When the REST server runs on a storage's GUM, several settings it needs cannot be set from the properties file. These are the UDP port of the GUMs' command devices used by RAID Manager, a non-root mode that reaches storages over REST instead of RAID Manager, the Salamander connection (time-out, server address, port, context path, HTTPS), and local user authentication (on/off and connect time-out). The GUM address settings are also read by a different parser than the rest of the common settings. All of these should be configurable, with sensible defaults, and read in one place.

Today this parser fills the common environment with the supervisor directory, the REST address and the REST port, and then fills the holder. The comment there matters: getRaidManagerEnv, getJobEnv, getRestEnv and the numbering-port helpers read the product type back from CommonEnvironmentHolder, so the holder has to be complete before they run. The GUM address values are set somewhere else. These are the configured REST and SVP addresses before loopback resolution, the GUM address, the loopback address, the GUM debug mode and the debug GUM address. Another EnvParser sets them just before it creates the holder, calling PropertyUtil directly. The VCMD port, the non-root switch, the Salamander settings and the local-authentication settings are not read anywhere yet.

I will put every common value in this parser, in the block before the holder is filled, so the sub-parsers can see it. The GUM address lines will go away from the other parser, so there is only one place for them. I could leave them where they are, but then the two parsers could fall out of step. Also, anything that reads the GUM address during sub-parsing would see it unset. I read through this class's own getPropertyAsString, getPropertyAsInt and getPropertyAsBoolean helpers, not PropertyUtil, to match the rest of the file. The common.gumIp default is the restIp already in scope here. I need to check whether that value is the resolved address or the configured one, because the other parser used its own local.

The VCMD port is read as an int bounded 1 to 65535, with a default of 31001. Non-root mode defaults to false. The Salamander settings go into a small settings object of their own, hung off the RIP environment next to the REST settings. The connection time-out is in milliseconds, with a lower bound of 1, no upper bound, and a default of 120000. The server address defaults to 127.0.0.1, the port to "443", the context path to /ConfigurationManager/v1, and HTTPS to true. The port stays text, so nothing range-checks it here, and the code that builds the URL probably has to parse it. Local authentication is off by default. Its connect time-out is bounded 1 to 600 with a default of 10, and it is set on the same env that carries the session alive time and permission collection time-out. I still need to check what getPropertyAsInt does with an out-of-range or non-numeric value: clamp it, fall back to the default, or throw.

Other things need to change along with this. CommonEnvironment needs the VCMD port and non-root fields, and RipEnvironment needs a slot for the Salamander settings. The env returned by the user parsing method needs setters for the two local-authentication values, and I still need to check that they exist.

Tests should cover each default when the property is absent, and the bounds of the VCMD port and the local-authentication time-out. They should check that the holder already holds the GUM addresses and the non-root flag by the time the sub-parsers read it. They should also check that the other parser no longer sets these values, and that nothing downstream still expects it to.